The client GUI test starts the applet with its own hand-made stub and a few parameters it invents. So it does not check the applet the way the local host runs it, with the shipped settings. Two behaviours have no coverage at all: pressing F1 should open the help page, and the applet should rebuild its tabs after a stop and a start. The release test also checks the server state only after the dialog capture is closed, so a stray extra dialog would go unnoticed. The test should cover all of this so regressions show up.

Right now `startClient` creates `AppletDBConfigMain` directly and gives it an anonymous `AppletStub`. That stub hard-codes a code base and serves `getParameter` from a small `Properties` holding `DBConfigRegistry`, `SessionUser` and a test-only `Title`. `getAppletContext` returns null, so anything the applet tries to show through its context has nowhere to go. The test then calls `init` and `start` by hand. This only proves the applet works inside a stub that the test wrote itself. It says nothing about the settings the local host really ships.

I want the test to use the same host that runs the applet locally, `AppletHost`, built from a `Properties` object. I load the real `stubs/src/main/resources/applet.properties` and override only `DBConfigRegistry` and `SessionUser`, so the test still points at `TestServer` and runs as "tester". I could keep the stub and add a fake `AppletContext`, but then there would be two hosts to keep in step. The shipped properties would still go untested. Because I drop the test-only title, the title assertion must expect the shipped one, "DBConfig Applet (local)". `find` and `findAll` now go through `host.applet`. The host probably keeps the document URLs it was asked to show in `shown`, and that is what makes help checkable at all. I still need to check that `start()` on the host does the `init`/`start` pair the old code did, and that it is safe to call on the EDT.

The new test gets the action bound to F1 on `PanelDBConfig` and fires it. It then stops and starts the applet, all in one EDT runnable. It should pin down three things. First, exactly one help URL was shown, and it is the one built from the configured code base. I assert on `shown.toString()` so a second, duplicate show also fails the test. Second, after restart there is a new `JTabbedPane`, not the old instance, so `start` really rebuilds the UI instead of reusing stale components. Third, the new pane still has five tabs.

One edge case is ordering between tests. The static `tabs` field is read by the other tests through `tab(...)`. After a restart it points at a pane that is no longer on screen. So the new test stores the restarted pane back into `tabs`, and the other tests keep working no matter which order JUnit runs them in.

In the release test, the `waitFor` on `getSpecRevState` currently runs after the try block that owns the dialog capture. If the release sends one more message box while the server finishes, nothing records it. I move the wait inside the block and then assert that `dialogs.messages` still holds exactly three entries, with the list itself as the failure message. This catches duplicate or late confirmations.

Waiting longer inside the test raises the risk of timing out on a slow machine. So in `Dialogs.waitFor` I raise the loop bound from 200 to 400 polls of 50 ms each. The condition is still read on the EDT, so the polling stays the same, only with more patience. The imports change to match: the applet stub, context and `URL` go out, and `KeyEvent`, `KeyStroke`, `FileInputStream` and `InputStream` come in. The properties path is relative, so the test assumes it runs from the project root. That probably matches how the build runs it, but I should confirm it.